In the onMeasure of AspectRatioImageView, the scale factor that fits the drawable inside the available bounds is held in a single-letter variable named s. That makes the sizing math harder to read next to the comment explaining it. Give it a descriptive name without changing any measured sizes.

Inside onMeasure, the code takes the smaller of the absolute width and height ratios, maxWidth over iw and maxHeight over ih. It stores that factor in s, multiplies the intrinsic size by it, rounds by adding 0.5 and truncating, adds the padding, and passes both sizes to super as EXACTLY specs. The comment above already calls this value "the smaller scale" and works an example of it, so naming the variable scale lets the code match its own explanation. A longer name like fitScale would also work, but scale is clear enough at this short scope.

This is a pure rename inside one block. I replace the declaration and both uses in the width and height lines, and leave the arithmetic, rounding and abs handling alone. No other code refers to this local, so nothing else needs to change. Existing measurement tests should pass unchanged, for example the 200x100 drawable in a 300x300 bound measuring to 300x150 plus padding.